The interpreter's value stack is referred to by a different name in almost every file: ints, intStack, typeTwoValues, objectStack, typeOneValues, and pointers named pointer, stackPointer, intStackSize and so on. They all mean the same arrays and counters. This file, which handles opcodes 3500 through 3502 (ID flag queries), still uses ScriptStack.ints and ScriptStack.pointer, which don't match the names ScriptStack declares. The file needs to refer to the stack under the one set of names shared across the project so it compiles and reads consistently.

Right now each of the three flag opcodes pops a slot id with ScriptStack.ints[(ScriptStack.pointer -= -52665203) * 1802108485]. It then writes a 1 or 0 result with ScriptStack.ints[(ScriptStack.pointer -= 52665203) * 1802108485 - 1]. The result comes from client.idFlags.isFlagged, isEnabled or isActive. The class now declares intStack and intSp, decoded with 1802108485, so these references probably no longer resolve. The cause is purely naming drift, not logic.

The fix is to rename ints to intStack and pointer to intSp and leave everything else alone. That means the multipliers, the -1 offset and the pointer arithmetic stay the same. The existing comment says the two pointer changes cancel, leaving the pointer where it started with the result written one below it, and that stays true. I won't simplify the expressions or add a push/pop helper. Every other call site writes the stack the same inline way, and changing the arithmetic here would make this file look different from the rest and risk changing behavior. The guard checks against -1063193150 and the return codes 1 and 2 also stay exactly as they are.

Other files get the same treatment toward intStack/intSp, stringStack/stringSp, and longStack with Collider.lastFrame as its pointer. Any remaining file still using an old name needs a look. A test should push a slot id, run each of 3500, 3501 and 3502, and check two things. The stack depth should be unchanged, and the top value should be 1 or 0 matching the corresponding idFlags query. Any other opcode should still return 2.